The Jira response interceptor is written against HTTP types with unclear short names (B, M, a, c, f) rather than OkHttp's public API. It should use the real OkHttp interceptor contract, so it builds with the library and reads clearly. Error handling must stay exactly as it is.

Right now the class implements B, overrides a(B.a_2 chain) and gets the response from chain.a(chain.b()). When response.f() is false it switches on response.c(). A 401 throws UnauthorizedException, a 403 throws CaptchaRequiredException, and any other failure throws an IOException whose message includes the code. The behaviour is fine. The names are the problem. JiraClient is moving to OkHttpClient.Builder.addInterceptor and Retrofit.Builder, so this class has to satisfy okhttp3.Interceptor. Those unclear types won't fit that.

I'll rewrite it against Interceptor, Chain and Response. That means intercept, chain.proceed(chain.request()), isSuccessful() and code(). The branches and the message text stay exactly as they are. I could wrap the old names in adapters, but that only hides the same unclear API, and the rest of the client is switching over anyway. isSuccessful() counts only 2xx as success, same as f() presumably did. Any unfollowed 3xx still lands in the default branch. ResponseCallback probably needs a look for the retrofit2.Callback contract. A mock-server test should check that a 2xx passes through, 401 and 403 map to their exceptions, and, say, 500 gives the code in the message.